PaywallBlackoutCheckerPresenter tracks its RxJava subscriptions in a project-specific DisposableContainer. Other presenters and interactors use RxJava's own CompositeDisposable directly. This presenter should do the same, so its disposal behaviour matches theirs and there is one less in-house wrapper type to depend on.

Today the presenter keeps a private compositeDisposable field typed as unnamed.DisposableContainer. It registers itself as a LifecycleObserver in init so that a destroy step runs on ON_DESTROY. Code elsewhere, such as the new TosAcceptanceInteractor, holds a plain io.reactivex.disposables.CompositeDisposable and calls clear on it. I want this presenter on that same standard type. That means swapping the import and changing the field's declared type and initializer. The field keeps its name, so every call site in the class stays put.

What I need to check is whether the calls on the field, probably add and either clear or dispose in the destroy handler, exist on CompositeDisposable with the same meaning. Clear lets the presenter keep subscribing afterwards. Dispose makes any later add dispose its item at once. So I'll confirm which one DisposableContainer's method maps to. A test should verify that a subscription started through the presenter is disposed after ON_DESTROY.